The checkboxes in the main measure-kind list lose track of which kinds are ticked. When a row view is reused for a different position during scrolling, it keeps the checked look of whatever row it showed before. A kind the user ticked can appear unticked, and an untouched kind can appear ticked. Each row should always show its own kind's checked state, however the list scrolls.

Right now MainMeasureKindAdapter.onBindViewHolder sets only the visibility and the "种类" + position label on the checkbox. It never sets the checked state. RecyclerView reuses holders, so a box ticked at one position carries that tick to any other position the holder is rebound to. I'll give the adapter a SparseBooleanArray of checked rows keyed by position. On bind, I first clear the listener, then call setChecked from the array, then attach a listener that records changes for this position. The listener has to be cleared before setChecked. Otherwise the old listener, which captured the previous position, would write the restored value into the wrong slot. Reading the state back out of the view is not an option, because the view is the thing being recycled. Rows 0 and 1 hide the checkbox and don't need state.

The test in MeasureKindTest scrolls to row 2 and grabs its holder. It ticks the box with performClick, then calls onBindViewHolder on that same holder for position 5, so the holder behaves as if recycled. The box must show unchecked there. Binding it back to position 2 must show it checked again. That pins both directions: a tick doesn't leak to another row, and a stored tick is restored.